NoticeListAdapter2 refers to its row layout and drawables by bare integer resource IDs such as 2131493595 and 2131231178, not by named resources. Those numbers are only valid for one particular build of the resource table. When resources are added or removed, the rows can show the wrong picture or fail to inflate. The code also gives a reader no clue what each number means. The adapter should reference the notice row layout, the image placeholder and the two notice-state icons by name, as the sibling adapters in the app are also being updated to do. Rendering should stay exactly the same.

In getView, the adapter inflates the row from the literal 2131493595 with a null parent. It uses 2131231178 as the Picasso placeholder and error image, and again as the fallback image when getActiviPic is null or empty. It sets the state icon background to 2131231298 in the greyed-out branch, where the badge is shown, and to 2131231299 in the enabled branch, where the badge is hidden. These values are baked in at compile time. The aapt-generated IDs shift whenever the resource set changes, so a literal can end up pointing at an unrelated resource or at nothing, which throws when the row is inflated or the image is set.

The fix is to use the generated R constants: R.layout.item_notice_list2, R.drawable.item_image_placeholder in all three places, and R.drawable.ic_notice_failed and ic_notice_success, matched to the greyed and enabled branches. I could hoist the numbers into named static constants, which would read better, but that keeps them fragile. Only R stays correct across rebuilds. Going through R also matches GoodsListAdapter2, NoticeAdapter and OrderDetailGoodsAdapter, which use the same placeholder drawable. The other adapters add an import of com.zalbenia.android.jscf.R. This file probably needs the same import unless it already resolves R, so I'll check. The findViewById calls between the inflate and the image code probably use literals too and need a look. The null-parent inflate and the text-colour logic stay as they are.

For a test, I want to check three things. The row inflates without error. An empty or null picture URL leaves the placeholder drawable in pictureView. Each status branch gets the expected state icon, along with the badge visibility it already sets: VISIBLE in the greyed branch and INVISIBLE in the enabled one.